The settings object behind the new-high search (gubun 1600) has a misleading class name and accessor. Its class name suggests a popup listener and its accessor says "storage settings", so readers of UpdateConfig and the XML request builder cannot tell that it holds the new-high update span, candle count and change-rate bounds. It should be named for what it holds.

UpdateConfig holds one settings object per search mode. Next to shortTerm, suddenChange and movingAvg sits a field called storageSettings, of type ModePopupOptionListenerB, exposed through getStorageSettings(). That class actually holds the new-high parameters: update (default "52"), bong (default "1"), high and low. XmlRequestBuilder reads them for gubun 1600 to build the NewHigh and NewDaebiRate elements. Neither the type name nor the accessor says any of this. The plain fix is a rename rather than any behavioural change. The class becomes NewHighSettings, the field becomes newHigh and the getter becomes getNewHigh(), which matches the getMovingAvg-style naming its siblings use.

The constructor still takes UpdateConfig as parent, and the defaults and getters stay the same, so the generated XML should not change. Every caller of getStorageSettings() has to be updated. The XmlRequestBuilder 1600 branch is one. Any others, such as UI or persistence code, still need a search. A test should build the 1600 request and check that the Update and NewDaebiRate attributes still carry the same values.